The activity-organization picker popup crashes when it opens with an empty organization list, because it always picks a default entry from the middle of the list. It should open without a crash and simply have no default selection when there are no organizations.

Right now the constructor sets checked_huoodngorganzition to org.get((int) Math.floor(org.size() / 2)). The integer division already floors, so 5 items give index 2 and 4 items also give index 2. With zero items, though, the index is 0 and get(0) throws IndexOutOfBoundsException, which takes the whole popup down. I could return early or hide the popup when the list is empty. A small guard is less disruptive: take the middle item when the list is non-empty and set null otherwise. Everything after that point, including Organzition_pv.setData(org) and the select listener, keeps running unchanged.

Leaving the field null means any code that reads checked_huoodngorganzition, such as a confirm handler, probably needs a null check now. I still need to look at those readers. I'll also update the comment above the assignment so it no longer says an empty list throws. A test should cover three cases: an empty list builds the popup with a null selection and no exception, 4 items select index 2, and 5 items select index 2.